Filtering, joining or expanding over a many-valued field breaks when that field's mapper is a collection mapper other than the base one. The query builders assume every such field uses one specific concrete mapper and fail at runtime otherwise. Queries should work for any collection mapper. Ordered results should also tolerate null sort keys instead of failing while comparing rows.

Right now `FilterBuilder` sends indexed many-fields to `addIndexClauses` and `expandIndexed`, and both take a `BaseCollectionMapper`. The callers cast the field to that type. `JoinBuilder` does the same narrow cast when it builds join conditions and EXISTS clauses. It even assigns the result to an `AbstractCollectionMapper` variable, so `BaseCollectionMapper` must be a subtype of it. Any mapping that uses a different subclass of `AbstractCollectionMapper` therefore fails with a ClassCastException, even though nothing on these paths needs more than the abstract type. `getJoinColumn` is already called through an `AbstractCollectionMapper` reference in `JoinBuilder`, and `getRelation` is reached through a cast to it. I still need to confirm that `getFieldName` is declared on the abstract class before I widen the signatures.

So I widen both the casts and the parameter types of `addIndexClauses` and `expandIndexed` to `AbstractCollectionMapper`. I prefer this to adding instanceof branches per subclass, because the code only reads join column, field name and relation. `expandIndexed` is protected, so I should check for subclasses that override it with the old signature. A test should run an indexed-field filter and a join through a non-base collection mapper and assert the SQL and aliases match the base case. Separately, `OrderedResultList` should order a null key before a non-null one, treat two nulls as equal, and leave non-null comparison unchanged.